Calling load() on the Unity Ads platform more than once leaves every earlier 60000 ms load timeout armed. A stale timeout can still fire after a later load has started or finished and report a spurious result. Only the latest load's timeout should count.

Right now load() sets ready to false and creates a fresh local Handler, which binds to the calling thread's Looper. It then posts a Runnable delayed by 60000 ms. The existing comment says it outright: earlier timeouts are not cancelled. So if load() is called again before the first timeout elapses, both runnables eventually run. The older one can act on state that belongs to the newer load, for example flagging a timeout while the new load is still in progress or has already succeeded.

I'll keep the Handler in a field. On each load(), I'll call removeCallbacksAndMessages(null) on the previous one before creating a new Handler and posting the timeout. Passing null clears everything that Handler posted, and that is only the timeout, so nothing else is lost. Reusing one Handler would be an option, but creating it per call keeps the current behaviour of binding to the caller's Looper. Callers still need to run load() on a thread that has a Looper. The first call, when the field is null, needs a null check. The comment should now say that the pending timeout is cancelled.

A test should call load() twice within the window, advance the Looper clock, and check that only the second timeout fires.